In ChatFilterBar, the public list that holds the filter pill views is named `invmap`. The name says nothing about what the list holds, and it reads like an inverse map even though it is an ordered list of pills. Anyone reading setFilters, scrollToFilter, refreshSelection or the indicator code has to work out from context that it holds the pill views. The field should have a name that plainly says it holds the pills, in filter order. Behavior must stay exactly as it is. Any code outside this class that reads the field has to keep working.

ChatFilterBar keeps a public final ArrayList of FilterPill views alongside the filter list. setFilters clears it when the "key|label" string changes and fills it in step with pillLayout. It is then zipped with the filters so each InboxFilter is paired with its pill by position. scrollToFilter searches it for the pill whose key matches the selected key. refreshSelection walks it to set the selected state. The indicator positioning code iterates it to read each pill's left offset and add pillLayout's own left offset to it. The field's doc comment already describes it as holding the pills in the same order as the filters. Only the identifier `invmap` is misleading, because it suggests a mapping, and an inverted one, rather than a plain ordered list.

The fix is a pure rename to `pills`. I considered changing the declared type to a typed ArrayList of FilterPill, since several call sites cast it (the for-each loops cast to ArrayList of FilterPill, the zip result is cast per entry). That changes the public type and falls outside a rename, so I keep the raw ArrayList and the casts as they are. Other odd local names in these methods, such as karKey, TOKEN_HIDE, img_cache_key, js_name_mangled and js_index, are just as unclear. Renaming them too would bloat the change and mix concerns, so I leave them for a separate cleanup and touch only the field.

Every use inside the class has to move together. That covers the declaration, the constructor initialization, the clear and add in setFilters, the zip that pairs filters with pills, the mutableList lookup in scrollToFilter, the loop in refreshSelection, and the loop in the indicator code. Missing one would not compile, so the compiler will catch any gap. The field is public, so other files may reference `invmap` directly. I need to search the project for any outside reader and update it. This probably includes tests or sibling views that inspect the pills.

There are no real edge cases, since no logic changes. The ordering invariant matters for the zip: pills are added in the same loop that walks the filters, and that stays the same. The clear happens only when the key string differs, and that stays the same too. Pill spacing via setMarginStart on pills after the first is untouched.

Behavior should not change at all, so a test should pin down what callers rely on. After setFilters with a list of filters, `pills` has one entry per filter, in the same order, with matching keys. Calling setFilters again with identical keys and labels leaves the same pill instances in place. scrollToFilter with a given key marks only the matching pill as selected. Any existing tests that referenced the old name need their references updated, not their expectations.